The path-keyed tree used by the sync repo cannot be used yet: looking up a subtree and remembering a value both throw UnsupportedOperationException. Transaction queues and on-disconnect writes are stored per path, so callers that prune, send and rerun them currently fail.

Right now NodeTree's subTree and remember just throw, so anything in SyncRepo that keys data by path fails straight away. That includes the transaction tree and the on-disconnect writes the dispatcher stores. I want subTree to walk the segments of the relative path and create each missing child on the way. A missing child gets its own path, built with parent.path.child, so that callers like sendReadyTransactions can send to node.path. I'm using computeIfAbsent on the TreeMap and not a read-only lookup. The tests and rerunTransactions call subTree to both read and write, and they expect it never to return null.

remember sets the value at that node and clears its children, because a new value at a path replaces anything remembered beneath it. The repo also needs to visit every node to prune, send and rerun queues, so I'm adding forEach, which visits parents first. A test should check that an update at /counter/a/b creates the intermediate nodes and that a later remember wipes the descendants.